The rotating ad banner on the main tabbed screen (MainViewPager) keeps its rotation running after the user leaves the screen. The banner timer should stop when the activity is paused, so no work continues in the background for a screen nobody sees. A test should confirm the timer really ends.

The test opens the main screen, taps a tab, checks that the banner swaps from one drawable to the next (adbanner2), and that tapping the banner opens the advertiser's address. Nothing checks what happens to the rotation afterwards, and it probably keeps going after the user leaves. The activity needs to stop its rotation thread in onPause, and the thread must be reachable from the test, so I plan to expose it as a field named thread. The MainViewPager side still needs a look: how the thread is created, how the pause signals it to stop (an interrupt or a flag it checks), and whether onResume starts a fresh one.

The existing start helper only hands back the activity, so the test can't drive the lifecycle. I switch to Robolectric.buildActivity(...).setup().visible(), call idle() so the first layout settles, and keep the ActivityController. After the banner checks I call controller.pause(), join the thread for up to 1000 ms, and assert with assertFalse that it is no longer alive. The bounded join keeps a broken shutdown from hanging the test. It should fail instead.